The lead binding classes read the lead's priority detail through the `realmGet$leadPriorityDetail()` accessor. That accessor no longer fits how the lead data class exposes this property. The new-lead screen and its shimmer placeholder should read `leadPriorityDetail` directly, so that both still build and show the priority display name.

Inside the dirty-flag block, `FragmentNewLeadBindingImpl` reads `data.getFollowUpStats()` and `data.getBudget()`, then calls `data.realmGet$leadPriorityDetail()` and stores the result in `dataRealmGetLeadPriorityDetail`. Later it null-checks that value before calling `getDisplayName()`. The accessor is being retired in favour of accessing the field `leadPriorityDetail` on the data object, so this call has to follow. The shimmer binding has the same read, and I change it the same way.

I keep the local variable name `dataRealmGetLeadPriorityDetail` and the existing null guard as they are. Only the read itself and the two comments that name it change, so the display-name logic stays the same. When the detail is null, `dataGetLeadPriorityDetailDisplayName` still keeps its default. The field probably has to be reachable from the binding's package; that still needs a look. A test should bind a lead with a priority detail and check the display name. It should also bind one with a null detail and check that nothing crashes.